In the chat screen binding, the listener attached to the switch-camera button is called the camera-off click listener. The name describes a different action than the one the button performs, and that misleads anyone reading or changing the click wiring. The field should be named after the button it serves. The listener's id, the button it is bound to and its enabled-state behaviour should stay exactly as they are.

The binding keeps three click-listener fields, each built as a generated OnClickListener with a numeric id: 3 for handle, 2 for the camera one, and 1 for mute. In the dirty-flag block guarded by 0xc4L, the id-2 listener is passed to ViewBindingAdapter.setOnClick for btnSwitchCamera, and the button's clickable state comes from viewModelEnabled. The comment above that call already calls it the switch-camera button, but the field is mCameraOffClickListener. That mismatch is the whole problem. Nothing else suggests the button turns the camera off.

I will rename the field to mSwitchCameraClickListener at its declaration, its construction and its one use. I keep the id 2 unchanged, because the dispatch method probably routes on that id, and changing it would send clicks to the wrong handler. I am not adding a new listener or re-pointing the button, because the behaviour is already correct and only the name is wrong. The field is private, so other classes cannot reference it. Even so, I should still search this file for any other mention of the old name. A test that taps btnSwitchCamera should confirm that the switch-camera action fires only while the view model's enabled value is true.